After a user logs in from the login platforms dialog, the dialog stays open. This happens both with a platform login and when they come back from the phone login screens. A finished login should close the dialog, so the user returns straight to what they were doing.

Right now LoginPlatformsFragment implements the account view callbacks. hideRetry is empty, and onResume only calls super. A platform login started from this dialog ends with the presenter calling hideRetry as its last step, so that is where the dialog should close, and popBackStack does that. I'm relying on hideRetry being the final call after a successful login. I should check the presenter to make sure it isn't also called on failure paths, where closing would be wrong.

The phone item opens separate phone login screens, and those don't report back through this presenter. So when the fragment resumes, I check DoutianApp.currentUser.isLogined() and pop if the user is logged in. One edge case: if the dialog could be opened while the user is already logged in, it would close on its first resume. Tests should cover both the platform path and the return from phone login.